The view binding classes for our layouts, including the device-verification binding, look up child views through a helper called `a_2.a` in package `y0`. Nobody can tell from that name what it does or where it comes from. It hides a small piece of standard view-binding behaviour behind an unclear dependency, which makes these classes hard to read, hard to review, and fragile if that helper moves or disappears. The bindings should use the standard AndroidX view-binding lookup. Behaviour must not change: the same views are found, in the same order, with the same missing-id reporting.

Right now `VerifyDeviceBinding.bind` sets `id` to each resource in turn: `divider`, `header`, `img_close_arrow`, and so on down to `txt_title`. It calls `a_2.a(rootView, id)` and casts the result to the field's type. If the result is null it breaks out of the `missingId` block, so the last `id` assigned is the one named as missing. The `divider` lookup has no cast, as the existing comment notes. The only thing I need from `a_2.a` is "find a child view with this id under rootView, or return null."

The problem is the dependency, not the logic. `y0.a_2` is an opaque name with no meaning to anyone reading the binding, and the same import appears across several sibling binding classes: `NtbResumeApplicationBinding`, `FragmentSelectJointAccountHolderBinding`, `FragmentOpenAccountBinding` and more. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the call generated bindings normally use for exactly this purpose and which returns null when the id is absent. Pointing every binding at it removes the mystery dependency and makes the classes read like ordinary view-binding code.

One alternative is to keep `a_2` and rename it, or wrap it in our own well-named helper. That still leaves a project-local utility that duplicates a library function. I'd rather depend on the library directly. Another alternative is plain `rootView.findViewById(id)`. That would probably work for most roots, but `findChildViewById` is the conventional entry point, so I'll use it instead of reasoning about subtle differences. I'm deliberately not restructuring the `missingId` block, the order of checks, or the casts. The comments in these classes say the reported id depends on lookup order, so the order must stay exactly as it is.

Edge cases carry over unchanged as long as the replacement returns null for a missing id, like the old helper presumably did. A missing view still breaks out with `id` pointing at that view. The `divider` lookup stays uncast, so a type change there still cannot throw ClassCastException, and the other lookups still cast and can. In `FragmentSelectJointAccountHolderBinding`, `layoutTitle` is looked up as a plain `View` and then passed to `ToolbarBinding.bind`. That flow stays the same; only the lookup call changes.

Beyond this file, I'll swap the import and the call in every binding that imports `y0.a_2`. That covers the siblings mentioned above and probably others. I also need to confirm the module declares the `androidx.viewbinding` dependency, or the new import won't resolve. Afterwards I should search for any remaining references to `a_2` to decide whether the helper can be deleted. That still needs a look, since something outside the bindings might use it.

For tests, a binding test should inflate or construct a root that contains every expected id and check that each field is non-null and of the right type. It should also remove one id in the middle, such as `sms_code`, and check that the failure names that id rather than a later one, proving the order is preserved. A case where `divider` is a different view type would confirm that the uncast lookup still tolerates it.